The device monitor screen still uses the old names for its presenter and navigation calls. Its presenter hook is called fixTitleBarMargin, and it still calls initPresenter, getDeviceMonitorData and ActivityNavigator.startActivity. Its base list class is also extended as a raw type. The shared base classes, presenter and navigator have been renamed and made generic, so this fragment no longer matches them. It needs to be brought in line with the new API so that it compiles, and it should behave exactly as it does now.

Right now DeviceMonitorFragment extends BaseRecyclerViewFragment as a raw type. It supplies its presenter through an override named fixTitleBarMargin, which only returns initPresenter(). That name says nothing about presenters. initNoNetworkView casts model to DeviceMonitorPresenter and calls getDeviceMonitorData(this, stationId). The item click handler opens EquipmentActivity or WeatherStationActivity through ActivityNavigator.startActivity. The base classes have been reworked around the presenter hook createPresenter, a load-prefixed presenter method and ActivityNavigator.navigateTo. StationInfoFragment, EquipmentFragment and OperatingDataFragment are being moved onto those names in the same way, so this fragment has to follow.

I give the superclass its type arguments: BasePresenter, InverterListView and the equipment module's Inverter bean. EquipmentFragment is typed the same way. The Inverter bean is written fully qualified, probably to avoid adding or clashing with an import here. The override becomes createPresenter. The typed factory becomes createDeviceMonitorPresenter instead of keeping the bare initPresenter name, which mirrors createStationInfoPresenter in StationInfoFragment. That gives each subclass a distinct, descriptive factory, and the base-class hook stays generic. The presenter call becomes loadDeviceMonitor, with the same arguments.

Behaviour should not change. The stationId, stationName and isActivity extras in the bundles, and the type-based branch between the two activities, all stay the same. I still need to check that DeviceMonitorPresenter really exposes loadDeviceMonitor and that navigateTo accepts the same (activity, class, bundle) arguments. A quick test should confirm that the fragment builds a DeviceMonitorPresenter, that the no-network path requests data for the current stationId, and that each row type opens the right activity with its extras.